In the intelligent photo mode, a live filter I pick from the filter panel is soon replaced by whatever filter the scene detection chooses, so my choice does not stick. The pick should hold until I choose a mode again, while the scene indicator keeps updating. Separately, releasing the module can close the camera while its background loading is still running; the camera should only be closed once that loading has stopped.

Today the status listener given to IntelligentModeController overwrites filterLabel on every detection message and, when filterEffect is not null, calls filterEffect.setFilter. Nothing records that the user chose a filter in pickFilter, so the next detected scene silently wins. I don't want to stop the detector, because its indicator text should still change. So I will keep a boolean on the module that pickFilter sets and the listener's onMessage checks, returning early before touching the label or the effect. The flag has to be cleared wherever a mode is chosen: resetMode, and the mode switch listener, which also resets the live-filter pick to the first filter when leaving mode 1 so that it does not leak into other modes such as beauty. The test should drive the preview with a frame that is detected as a scene (flower). It should wait until the indicator shows that scene, then assert that filterLabel and the live filter view still hold the picked filter.

In release, loadThread.cancel() only asks the thread to stop, and it stops at its own checks. So stopPreview and closeCamera can run while it is still working with the camera. I will join the thread after cancelling it, before handing the camera back. If the join is interrupted, I restore the thread's interrupt status rather than swallow it. The cost is that release blocks until the loader reaches its next check, which should be short.